Choosing a link from the link-selection dialog for a title in the player's suggestions list should start playback of that title, but this listener still goes through the old presenter and its item event handler. Those player types are being replaced by the suggestions adapter and its view holder, which now carry the context, the stream URL and the last started media info. The listener needs to work against the new types, so that picking a link still builds the media info, keeps it on the adapter, and hands it to the main player as before.

Right now onClick reaches the presenter through owner.owner.eventHandler.outer. It builds a MediaInfo2 from the fields captured when the listener was made, plus the chosen link, the item's id and name, and the presenter's subtitle read at click time. It stores the result in presenter.mediaInfo, then casts presenter.context to EasyPlexMainPlayer and calls startPlayer. PlaybackLinkCallback already holds a PlayerMoviesAdapter.MovieViewHolder.LinkResolveTask whose handler exposes adapter, with context and streamUrl on it. So this listener has to follow the same route: owner.task.handler for the holder and handler.adapter for the adapter.

I keep the same shape. The local names playerPresenter, eventHandler and presenter stay so the comments still line up. The assignment targets playerArgs instead of mediaInfo. The value read at click time becomes eventHandler.adapter.streamUrl, which is the same slot PlaybackLinkCallback now fills from adapter.streamUrl. I'd rather match that callback than add a bridge back to the old presenter, since it would keep the dead types alive. The order of operations stays the same. The media info is stored on the adapter before startPlayer receives it, so the adapter still holds the last started info. streamUrl is still read inside onClick, so it carries the latest value.

The edge cases don't change. A null startOffset or endOffset throws when unboxed. A non-StreamLink element throws ClassCastException. A context that is not EasyPlexMainPlayer fails the cast. The type of owner has to expose a task field of the new LinkResolveTask type, and I still need to check that where the listener is built. A test should click a given index and check three things: playerArgs is set before startPlayer, startPlayer gets that same object, and the streamUrl value at click time ends up in the media info.